The API for marking a recording completed is confusing to use. The AgentManager method is called sendRecording, yet all it does is mark an existing recording completed. Its listener reports failures with a type named for the start request, even when the call is stopping the recording. The listener's doc says success gets the "stop request" and failure gets the "start request," which gets misread as two different calls. I want the method and its outcome types to be named for what they do: completing a recording, succeeding, or failing.

Today sendRecording in AgentManager takes a Recording and a RecordingStopListener and checks that an agent exists. If none exists, it calls onFailure with a RecordingStartRequest. Otherwise it issues the same update request that updateRecording does, differing only in applying the completed mark. On a successful response it hands back a RecordingStopRequest. On an unsuccessful response or a transport failure it again builds a RecordingStartRequest. So the failure path of a stop call is typed as a start request, and "send" suggests uploading something new. The names come from somewhere unclear, but they mislead callers and readers of the comment above updateRecording.

I'll rename the method to completeRecording, which matches the markStarted/completed framing in the existing comment. The failure type becomes RecordingStopCall and the success type RecordingStopSuccess. The constructors keep their signatures, including the ignored Recording argument. I'd rather not merge the two classes or add fields, because this should stay a pure rename with identical behaviour. The three failure sites use the same type: missing agent, non-successful response, and onFailure. The interface doc should say it is the outcome of completeRecording. The updateRecording comment should refer to the new method name.

Callers need updating too. RecordingStrategy calls the method in its ENDED case and overrides both listener methods, so those signatures change. I should search the project for any other references to the old names, since this breaks source compatibility for anything outside. A test should pin down that a missing agent, an HTTP error and a thrown failure each reach onFailure with a RecordingStopCall, and that a 2xx reaches onSuccess.